The image helpers crash when an image cannot be decoded but carries an EXIF rotation. Saving a bitmap reports success even when the file write fails, and it can leak the file stream. Undecodable images should be handled gracefully, failed saves should report failure, and streams should always close.

When `readExifRotation` returns a nonzero degree, the loader passes `bitMap` straight to `Bitmap.createBitmap`. It does this even if `decodeSampledBitmap` returned null, so `bitMap.getWidth()` throws. I'll add a null check to the rotation condition so a failed decode comes back as null instead of crashing.

In the save path, `fos` is closed only inside the try. If `write` throws, the stream stays open. The catch then only prints the trace, so execution carries on and the caller probably gets the same result as on success. I'll initialise `fos` to null and return null from the catch. I'll also close it in the finally with its own guarded try. The close inside the try stays, and closing a `FileOutputStream` a second time should be harmless. The `finally` still recycles `bitmap` on both paths, which is the documented contract. Tests should cover a null decode with a nonzero EXIF rotation, and a write to an unwritable path returning null.